The permission handling in ActionDialog compares results against a bare 0 in two places: when the permission request comes back, and when it checks whether an action's permission is already held. A comment has to explain that 0 means "granted". The intent should be readable straight from the code, with no change in behaviour, so future edits don't misread or break these checks.

Right now onRequestPermissionsResult treats the request as granted when requestCode matches permissionRequestCode, grantResults is non-empty, and grantResults[0] equals 0. Only the first result is read because a single permission string is requested, and an empty array counts as refused. Separately, when an action is picked, it runs directly if its subtitle is null or if ContextCompat.checkSelfPermission on that subtitle returns 0. Otherwise the code goes on to the denial toast and the request. Both checks are correct, since PERMISSION_GRANTED is 0. But the magic number hides what is being tested, and only one of the two places has a comment saying so.

I'll import android.content.pm.PackageManager and compare both places against PackageManager.PERMISSION_GRANTED. I'll also cut the comment note about 0, since the constant now says it. I'm keeping the explicit equality rather than switching to a "not denied" test, because that would read differently from what the comments describe. The length guard, the pendingAction null check, and the fully qualified ContextCompat call stay as they are. Behaviour doesn't change, so existing tests should still pass. A test could still confirm that an empty result array is treated as refused and a GRANTED result runs the pending action.